For input of 8 or more characters, the codec's quick check decodes the first and last 4-character groups and joins them. If the first group decodes to fewer than 3 bytes, this fails with an exception. Any valid group length should be handled without error.

For text of 8 characters or more, the code decodes `text.substring(0, 4)` and the last group with `com.quaneria.base.common.d.a` (the name is unclear). It allocates `data1.length+data2.length` bytes, then always copies exactly 3 bytes from `data1` and puts `data2` at offset 3. The comment assumes the first group yields 3 bytes. But a group can give 1 to 3 bytes. When `data1` is shorter, `System.arraycopy` reads past its end, and the target array is also too small for `3+data2.length`, so it throws.

I'll copy `data1.length` bytes and put `data2` right after them, so the bytes fill the allocated array exactly. That seems better than padding or truncating to 3, which would misplace or invent bytes. The comment needs the same correction. The later two-byte check for the brackets stays as it is. A test should feed an 8+ character input whose first group gives fewer than 3 bytes and confirm no exception. It should also check that the normal 3-byte case still behaves as before.